When a push notification is tapped, the activity it opens does not behave as intended. The code asks for the launched activity to start in a new task, stay out of the recents list, keep no history, and reuse or clear existing instances rather than stacking duplicates. In practice only the last of those requests takes effect, so repeated taps can pile up copies of the screen or leave it in recents. Both notification intents in this receiver need all of the requested launch behaviours applied together.

In the receiver, each of the two methods that build the notification's launch intent (`notifyParam`) calls `setFlags` five times in a row: first with `FLAG_ACTIVITY_NEW_TASK`, then `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. `setFlags` replaces the whole flag field, so every call wipes out the one before it. The intent ends up carrying only `FLAG_ACTIVITY_CLEAR_TOP`, and the new-task, exclude-from-recents, no-history and single-top behaviour is all lost. That would explain duplicate activities and the screen showing up in recents. A context outside an activity also probably needs `NEW_TASK` to start an activity, so losing it matters too.

My fix keeps the first `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which resets the field to a known starting value, and switches the four calls after it to `addFlags`, which ORs each value in. I could collapse everything into one `setFlags` call with the flags OR'd together. Keeping the existing structure and changing only the method gives a smaller, more obviously correct edit. The two blocks are identical; one is followed by `putExtras(bundle)` and the other by `putExtra("HistoryXml", xml)`. Both need the same change, or one notification path keeps the bug.

A test should build each intent through the receiver and check that `getFlags()` contains all five flags at once, not just `CLEAR_TOP`. Manual checking should confirm that repeated taps reuse the existing activity and that nothing is left in recents.